Every driver's location tracker opens its own socket connection to the server, so one process can hold several connections for the same driver. All trackers in a process should share a single connection so that location updates go over one link.

Right now the setup code in LocationTracker calls IO.socket(Constant.SOCKET_URL, opts1) every time it runs and stores the result in the instance field socket. It then calls connect(). Each new tracker therefore builds and connects a fresh socket, and nothing here closes the ones made before. I want a single connection per process. I'll keep it in a private static field and create it lazily on first use. I'll keep the instance field socket and point it at the shared one, because other code and the test read tracker.socket and send through it. That is less disruptive than rewriting every caller to use a static accessor.

Some edge cases need a look. connect() is still called on every setup, even when the shared socket may already be connected or connecting. The existing comment already says each send re-checks connected(). The null check is not synchronized, so if trackers can be built on different threads, two sockets could still be created. Any place that disconnects or closes socket would now cut off every tracker, so those callers need checking. The test should assert that a second LocationTracker ends up with the same socket instance as the first. That probably relies on the socket being set while the tracker is constructed.